FormatLabelContent implements an opaque two-argument callback interface, O2.e_2. Its entry point is named i, and it returns an unclear z2.o_2.a singleton as its unit value. This makes the label-rendering code hard to read and inconsistent with the other composable lambdas being moved to standard Kotlin function types. It should expose itself as a standard two-argument Kotlin function that returns Kotlin's Unit, with the same rendering behaviour as today.

Today FormatLabelContent implements O2.e_2 and overrides i(obj1, obj2). It switches on kind: kind 0 takes one branch and every other value takes the default branch. Both branches draw the same format label and return z2.o_2.a. The class comment already says both kinds draw the label with the same arguments, so none of that logic needs touching. What needs fixing is that the type it implements and the value it returns have names that carry no meaning, and the sibling classes are being moved to kotlin.jvm.functions types and Unit.INSTANCE at the same time.

I will implement Function2, rename i to invoke, and return Unit.INSTANCE from both branches. I'm choosing the plain Kotlin function type over keeping O2.e_2 under a friendlier name because callers such as R.b_2.e in BottomSheetContent already accept Function2, so the lambda stays interchangeable. Callers that still reference O2.e_2 or call .i probably need a check. A test should confirm that both kinds render the label and return Unit.INSTANCE.